IconTextView and its sibling views check their arguments through a helper class, q7.t_2, whose single-letter methods say nothing about what they do. IconTextView also takes LanguageAware from a bare `language` package. I want these views to use the standard Kotlin runtime null-check and equality helpers under their readable names, and the proper LanguageAware package, so the code is clear and builds against the real runtime.

In IconTextView, t_2.f(value, "name") runs just after the super call in the constructor and at the top of setText and onLanguageChanged. That matches Intrinsics.checkNotNullParameter exactly. In the sibling views, t_2.a plays the role of Intrinsics.areEqual and t_2.e, used after getString, plays the role of checkNotNullExpressionValue. The observers extend t7.b_2 and take x7.h_2, which stand for ObservableProperty and KProperty, and k_2 is the DefaultConstructorMarker. I am mapping each call one-to-one rather than dropping the checks or writing my own helpers, so that null arguments still fail fast and report the same parameter name.

The other view classes need the same swap, and each argument string must stay exactly as it is. IconTextView's LanguageAware import moves to app.language. That is probably where the interface lives, but I still need to confirm it. The resource id passed to setText in onLanguageChanged does not change. A test should check that a null context or null text throws an error naming that parameter, and that a language change still sets the title.